The Scratch Club jobs test class still carries leftover debugging scaffolding: a private helper that prints the whole Compose semantics tree to stdout, plus the imports it needs. Nothing should print tree dumps during normal test runs. The class doc comment also cites the wrong range of jobs.md §2 entries. It should match the jobs the class actually exercises, 26 to 28.

The class defines a private dump(tag) function. It waits for idle, then prints the first root node's tree via printToString with maxDepth 40. It is probably not called from any test any more. I'll confirm that with a quick search in the file before deleting it. Once it goes, the onRoot and printToString imports are unused. onRoot already looks unused, since dump reaches the root through onAllNodes(isRoot()).onFirst(). I'll drop both imports. I'll keep onFirst, onAllNodesWithText and the other imports, because other code still uses them. isRoot may need the same check, depending on whether anything else references it.

I'm removing the helper rather than keeping it behind a flag. It's a few lines and easy to bring back, and leaving it invites stray println noise in CI. I'll also correct the KDoc range from 25-28 to 26-28 so the header matches the jobs covered here. waitWithClock stays untouched. No behaviour changes, so the check is simply that the class compiles without warnings and its existing tests still pass.